When the results screen cannot reach the server, whether on the first load or after tapping the filter button, the loading dialog keeps spinning and nothing tells the user what went wrong. A failed request should close the dialog and show a short message so the user can try again.

Both Volley requests in ShowPoint, the initial load of a game's points and the filtered reload, pass a Response.ErrorListener whose onErrorResponse is empty. The progress dialog pd is only dismissed on the success path. So any network or server error leaves the dialog showing over the screen with no feedback. MainActivity's game list request has the same empty handler, so I'll fix it there too. The fix is to call pd.dismiss() and show a Toast saying "Could not load, please try again" in each error listener. A retry button would be more work, and a Toast is enough to explain the stuck screen.

The test should stop the fake API after the list adapter exists. Then it should tap btn_filter, wait until the latest dialog is no longer showing, and check that exactly one toast appeared. Next it should launch a fresh ShowPoint with gameid "1" against the stopped server and check that the toast count reaches two. That covers both request paths.